A shared callback helper is named d_2, with fields d and c. It lives in the androidx.room package even though most of its branches have nothing to do with Room. Call sites in fragments, activities and adapters that pass it a magic number are hard to read. It should have a descriptive name, descriptive fields and an app-owned package.

Right now MessageFragment.showMessage builds d_2(this, 26) and hands it to AMSLanguageUtils.downloadLanguageStaticModel. BaseActivity, NetworkAwareFragment and the row adapters build it with kinds 5, 6, 12–15, 17 and 18. The class picks a branch from c, casts d to the type that branch expects, and falls through to a NewReviewFragment branch for any value outside 0..28. Living in androidx.room makes it look like library code. I'll rename it CallbackDispatcher with fields captured and kind, move it to a listeners package, and keep every branch and its numbering unchanged so behaviour is identical. Splitting it into typed classes would be cleaner but is a much larger change.

Moving the class out of androidx.room means it now has to import RoomSQLiteQuery explicitly. Kind 1 reaches into a private supportDatabase field by reflection, which should work from any package, but it deserves a check. Every importer of the old name needs its import updated, including ones beyond this fragment. A compile of the whole project plus a smoke test of showMessage, the toast from kind 5 and the network observer from kind 6 should confirm nothing moved.